The contact-seller popup always lists its own fixed contact options, even when a caller passes a different set to setData. Callers need the popup to show exactly the options they give. When no options are given, the current fixed list should stay.

Today ContactSellerAdapter builds its rows from a fixed items array, and its class comment says the list is fixed. ContactSellerPopup.setData stores the data array and the handler, then only calls notifyDataSetChanged on the adapter. So whatever options the caller passes never reach the list, and the popup keeps showing the fixed rows. I could have the popup build a new adapter on each setData, but the popup's comment says it relies on the adapter built in its constructor. The smaller fix is for the adapter itself to take the rows.

I'll give the adapter a setter that replaces items when given an array and ignores null, so callers that pass nothing still get the fixed list. The popup then passes its data through before notifying. I'll update the class comment to match. A test should build the popup, call setData with a single option, and check that the list's adapter reports one row holding exactly that text.